Selecting a trip in TripSelectCallback launches a ProfileUtils job to refresh the trip list. That job does not do the refresh that the file-private RefreshTrips does: mark the list as loading, then reload the trips. Selecting a trip should run that exact refresh, so observers see loading for the whole reload.

Today the launch in TripSelectCallback builds a ProfileUtils from the navigator, the four TripSearchState stores, a null slot, the AppContainer, the context and the two MutableStates. It passes that to m7.J_2.t with the trailing 3. That argument is passed unchanged in every launch in these files, so I keep it. The refresh logic I want already lives in RefreshTrips, which sets loadingState before loadTrips starts. But RefreshTrips is private, has no constructor matching this call site, and is not a launchable suspend block.

I would rather not reorder the arguments at the call site, or make the launcher take a plain suspend operator. So I make RefreshTrips internal and have it implement suspend (CoroutineScope) -> Unit, delegating to its existing invoke(). I also add a secondary constructor that takes the arguments in this call site's order and ignores the continuation slot. Then the call site only changes the class name. One thing still needs a look: whether navigator's type, TripSyncer, fits the TripNavigator parameter. Any other ProfileUtils launches probably need the same check. A test should pin down that selecting a trip sets loadingState before loadTrips runs, and that the right store receives each of the four callbacks.